The row views in our report list adapters keep the divider in a field called "diving", and some other code uses meaningless names as well. That makes the code harder to read and maintain. Rename these things to say what they hold, and change no behaviour.

In CallingReportAdapter, MyViewHolder stores the row's divider view in a field named diving. onBindViewHolder hides it with GONE on the last row (position == reportList.size() - 1). On every other row it sets it VISIBLE, which also resets recycled holders. The name is unclear and reads like a typo for divider, so I'm renaming the field to divider. The lookup stays findViewById(R.id.diving). Renaming the layout id would mean touching the XML and every user of that id, which is more than a naming cleanup needs.

ReportAdapter has the same holder pattern, so it gets the same field rename. Its onCreateViewHolder and onBindViewHolder parameters named i also become viewType and position. Other files with throwaway names like message1, messages1 and datas get descriptive names too. The behaviour must stay identical. The check worth keeping is that a list shows the divider on every row except the last, and that a recycled holder shows it again.